When the ratings export writes ratings.txt to external storage, the writer is not reliably closed. On an I/O error partway through, the file handle stays open and buffered data may be lost. The writer should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream on ratings.txt in external storage without append, so any earlier file is replaced. It wraps the stream in a BufferedWriter declared inside the try block and writes one JSON object per line. If an IOException is thrown during writing, the catch only logs "File write failed", and the writer is never closed. I can't tell from the try body alone whether the success path closes it, so I'll check. Either way the error path leaks the stream, and a BufferedWriter that isn't closed may never flush its last buffered lines.

I'll declare bw as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the FileOutputStream constructor throws before the writer exists. The close call gets its own try/catch that prints the stack trace, so a close failure doesn't escape the method. Try-with-resources would be tidier, but the exact Android API level and project settings need a look first, so I'm keeping the explicit finally. If the try body already calls bw.close(), the second close is harmless, because BufferedWriter ignores a close on an already-closed writer. A test should check that ratings.txt holds every line after a normal run. It should also check that the stream is closed when a write throws.